The base activity and related list/fragment/tab classes are full of redundant casts on findViewById results. Since the generic findViewById signature, these casts only add noise and lint warnings. checkInput also carries an oddly named flag variable that obscures a simple early-return loop, and the helper findViewById overloads take a parameter named "i" that hides that it is a view id. The code should be cleaned up to read clearly, with no change in behavior.

Right now initView in BaseAct casts every findViewById result to FrameLayout, View, TextView or ImageView, and fastText does the same on view.findViewById. The platform's findViewById is generic, so the target type is inferred from the assigned field or local, and the casts are redundant. I'm dropping them only where the result goes straight into a typed variable, so inference gives the same types and the runtime check stays the same. The same cleanup applies in BaseFragAct's mContentView assignment, BaseListFragment.onViewCreated, and SmartTabView. In BaseListFragment.onCreateView I also return the inflated view directly instead of going through a throwaway local.

checkInput currently uses a variable z that starts false, is returned when any field is empty, and is set true only after the loop. That works, but it reads like leftover flag logic. Returning false and true literally says the same thing, and the toast message stays as it is. The static findViewById helpers in BaseListAdapter and FastListFragment take an int named i. Renaming it to id makes the SparseArray caching easier to follow, and callers don't change because the name is positional. No behavior should move. Existing behavior worth pinning: checkInput returns false and toasts when any passed TextView is empty, and returns true otherwise, including when no views are passed. Views should still resolve to the same types. The activity/view wiring probably warrants a quick smoke run.